The back-press hook on our base presenter fragment is called `cancelAnimators`, but it has nothing to do with animations. It handles the back action, either by default back navigation or by a subclass-specific presenter call. The misleading name confuses readers and overriders, so it should be renamed to describe what it does.

In `BasePresenterFragment`, `cancelAnimators()` is an open method whose default calls `superOnBackPressed()` on the hosting `BaseActivity`. The KDoc says the throttled click listener forwards to `BackClickListener`, which calls this method. Subclasses override it to navigate through their presenters instead: `goToNextScreen`, `dismiss`, `showHome`, `openLogin` and similar. None of that cancels animators, so the name misleads anyone who overrides or calls it. I'll rename it to `onBackAction()`. Adding a separate method and deprecating the old one would leave two hooks that could drift apart, and the call sites are internal.

The rename has to reach every override and every direct caller. `PeselFragment.showNewUserNotice` and `AccountEmailEditionFragment.showNoChange` call it directly. `BackClickListener` probably calls it too and still needs checking. I also need to update the KDoc on `clickListener` and comments that still say "cancelling", such as those in `MnpTechnicalBreakPopupFragment` and `UberOrderWrongLocationFragment`. Behaviour does not change. A test should check that a back click on a fragment without an override still reaches `superOnBackPressed`, and that overriding fragments still reach their presenter call.